The social tests have no coverage of adding a friend through the player menu. The case to check is opening the menu on a nearby player (Pal), choosing "加为好友", and confirming two things. The server must record the friendship, and Pal must appear in the friends tab on the client. That tab is where the player actually sees the result, so it has to be checked there too.

The existing social tests drive the client with raw key codes and wait on the name of the top dialog, then close with key -7 and wait for an empty stack. For this flow I need to pick rows by their label in a ChoiceDialog. Counting down-presses would break if the menu order changes. So the Driver needs a helper that presses 56 until the dialog's prevSelectableIndex text contains the label, then confirms with 53. It gives up after 20 tries and fails with a clear message if the row is never reached. A small openPlayerMenu helper opens the menu with 53, chooses Pal, and waits for the second ChoiceDialog. The Pal row is probably the only one with that name.

The test has to pin down both ends. On the server, it checks that social.list(hero.id, 1) contains pal.id. On the client, it opens the menu with 35, waits for HorizontalMenu, and switches to the tab with 54. It then checks the session player's friendList by reflection through findById, and handles a null list before the data arrives. Both checks are polled, because the update arrives asynchronously. The test ends with an empty dialog stack so later tests start clean.